Some view-model code in the live room, main and mine modules reaches the event bus through unclear accessors like `zi.c.d().m(...)` or `c_2.d().m(...)`. The wanted outcome is that all of it posts `LoginOutEvent` and `RoomEditEvent` through the standard EventBus default instance. Code that is readable and consistent can be maintained and checked.

Right now `EditRoomFieldJob` dispatches a `LoginOutEvent(2, msg, 1)` when `retCode` is 4020. On a 200 response with non-null data it dispatches a `RoomEditEvent`, where only the field named by `keyInfo` gets the new value. Both go through `zi.c.d().m(...)`, and it is unclear what that call is. The shared `apiExecute` helper already uses `EventBus.getDefault().post(...)`, so the plain call is the project's own convention. I'm switching to `EventBus.getDefault().post` and importing `org.greenrobot.eventbus.EventBus`, because that matches `apiExecute` and drops the opaque name. The payloads and the conditions that trigger them stay exactly as they are.

The same replacement has to happen in the sibling fetches and Actions that use `c_2` or `c`. `apiExecute` still builds `LoginOutEvent` with `true` as its last argument, where everyone else passes `1`, so I'm aligning it to `1`. I should also check that nothing else still imports `zi.c` or `c_2`. A test should check two things. First, a 4020 response posts exactly one `LoginOutEvent` to the default bus and still returns the result. Second, a 200 response with data posts a `RoomEditEvent` that carries the new value only for the edited key.